Posting a video view's teardown to run later does not work: the runnable that handles deferred dispatch only accepts the unclear `D` type and calls its `a`, `d` or `f` methods. It should take a plain Android `View` and destroy the video view tree when run.

Right now `DispatchRunnable4` holds a `D` target and switches on `operation`. Case 0 calls `a()`, case 1 calls `d()`, and every other value, negatives included, falls through to `f()`. What I need is for a caller to hand over an ordinary `View` and have the video view tree torn down on a later run. `VideoPlayerManager` already handles that work through `destroyView`, so I'll change the field and constructor to take a `View` and delegate to it in case 0, rather than routing through `D` or copying the teardown logic here. The comment should say that operation 0 tears down the video view tree.

The branches for 1 and the default go away, so any other operation value becomes a no-op instead of quietly calling `f()`. Every place that builds `DispatchRunnable4` with a `D` or with a non-zero operation still needs a look, since those callers won't compile or will lose behaviour. A test should check that operation 0 passes the exact view to `destroyView`, and that any other value does nothing.